The county search window repeats the same long license query text for amateur and GMRS lookups in every search branch: single county by name, single district file, and several selected counties. Any change to the selected columns or join has to be made in several places, which risks drift. The same class also has leftover clutter: pointless casts before recoloring controls, explicit unboxing, a throwaway parameter copy, a dead string initialization, and variables misnamed "countrynames". I want it tidied so the query base is defined once and shared. The searches must return exactly what they return today.

Right now the search handler in CountySearch builds its SQL with a hand-typed select in each branch. There are three shapes: one county in By Name mode compared with `[fcc_en].county='...'`, one district file read into an IN list, and a multi-selection turned into an IN list. Each shape has an AMAT and a GMRS variant. All six join fcc_en to fcc_hd on unique_system_identifier, filter `license_status='A'`, and differ only in the service value and the tail. The strings have already drifted in small ways: "select" versus "Select", two or three spaces before "where", and a missing space in `'GMRS'and`. That drift is the real argument for a single definition.

My plan is to keep one shared base for each service in Utility, as `Utility.sql4` for AMAT and `Utility.sql41` for GMRS. Each branch then appends only the state and county conditions, and the state still goes through `sqlLiteral` and the counties through `sqlLiteralList` or the quote-doubling replace. ResultsTable is being reworked around a shared `Utility.FieldList` at the same time. I don't want a builder method that takes the service as a parameter, because every branch's suffix already differs, and a constant prefix is the least change that removes the duplication. I will keep the constants' text identical to the current strings so the column order, and with it the table model the results produce, stays the same.

One edge to watch is whitespace at the join point. The By Name branches and the AMAT list branches append " and ..." with a leading space. The GMRS list branches currently append "and ..." directly after `'GMRS'`, and I am keeping that suffix as it is. That is only valid SQL if `sql41` ends in a way that keeps "and" a separate token, so I need to look at how that constant ends before relying on it. The `sql = ""` followed by `sql = sql + ...` in the By Name path is dead work, so I am assigning the result directly.

The rest is local cleanup. `bgcolor` and `fgcolor` are Integers from `prefs.getInt`, so `new Color(bgcolor)` auto-unboxes and the explicit `intValue()` adds nothing. `USStateChange` copies its parameter into `state` immediately, so I will name the parameter `state` instead. In the district path, `countylist` is declared as "" and then overwritten, so I will declare it at the point of assignment. `countrynames` is a misnomer in both list branches and becomes `countynames`.

In `SetForegroundColor`, each `instanceof` check is followed by a cast to JLabel, JTextArea or JRadioButton only to call `setForeground` and `repaint`. Both methods exist on Component, so calling them on `c` directly behaves the same while the type checks still limit which children are recolored. ResultsTable and DataProcess have the same pattern and are getting the same treatment. The other files will get matching renames, such as `MakeButtonVisible` and `GetAllListboxElements` along with its caller in DEEditor, plus a few unused locals removed. None of that touches this class's callers.

For testing, the useful check is that each of the six paths produces the same SQL as before, apart from the whitespace and case noise. That means an AMAT and a GMRS case for one county named O'Brien, which must end in `county='O''Brien'`. It also means a district file containing Adams and O'Brien, which must give `'Adams','O''Brien'`, and a multi-select of two counties. Running each against a small fixture database and comparing row counts and column order with the old output would confirm it. A quick manual check that labels and radio buttons in MainPanel and jPanel1, jPanel2, jPanel3 and jPanel5 still take the foreground color covers the recolor change.